The word details screen breaks when the server's user-word response has a "data" field that is not a JSON object, such as an empty array or a plain string. In that case it should simply act as if there is no user data and still show the word details.

Right now, before the pager adapter is built, the background task fills data from success.data. It guards this by checking has("data"), then that getString("data") is not "null", then calls getJSONObject("data") and tests it with instanceof. The instanceof test does nothing, because getJSONObject either returns a JSONObject or throws. So when the backend sends data as an array, an empty string or a boolean, getJSONObject throws a JSONException. That probably ends the whole background step instead of just leaving data unset. I want to replace the chain with a single optJSONObject("data") null check. It returns null when the key is missing, when the value is JSON null and when the value is any non-object type, which covers every case the old guards tried to handle.

The situations where data is set stay the same: only a real object gets stringified into data. A test should send success.data missing, as JSON null, as an empty array, as a string and as a proper object. It should check that data stays at its earlier value in the first four cases and holds the object's text in the last, and that nothing throws.